The database helper no longer builds because the table helper classes for news, top news and cache now expose their SQL statements under different names than the ones the helper still refers to. Fresh installs and upgrades both go through this code, so until it compiles against the current helper classes the app cannot create or migrate its tables. I want the helper updated to use the current statement names, with the same tables created and the same upgrade steps run in the same order. Creation and migration results must stay exactly as they are today.

Right now onCreate and onUpgrade read NewsTableSql.CREATE_TABLE_SQL, TopNewsTableSql.CREATE_TABLE_SQL, CacheTableSql.CREATE_TABLE_SQL and the three TopNewsTableSql migration constants, MIGRATE_PREPARE_SQL, MIGRATE_COPY_SQL and MIGRATE_CLEANUP_SQL. Those classes now name the same statements createSql, renameSql, insertCopySql and dropTempSql, and the data methods the receivers and message store call have been renamed as well. The simplest fix is to point each execSQL at the new field and change nothing else. I don't want to inline the SQL strings here or add aliases in the table classes. That would keep two names for one statement and let them drift apart.

The order of operations is the part that must not move. In the version 2 case the temp rename has to run before the create, the copy after it, and the drop last. Otherwise the copy reads a table that is not there, and the shared catch only prints the stack trace. The surrounding behaviour stays as it is. In onCreate one try covers every statement, so a failure skips all the later tables. The oldVersion <= 5 and < 5 guards stay unchanged, and each switch case still ends in break, so version 1 and version 2 each run only their own case. I'm keeping all of that and not restructuring it in this change.

Other call sites that move to the renamed methods need a careful look. In the message store the delete helpers now map to update2 and insertAll, and I should confirm those really do what the old deleteMessage and deleteMessages did. A test should cover three cases: a fresh database ends up with the news, favorites, top news and cache tables; an upgrade from version 1 creates the top news table; and an upgrade from version 2 keeps the existing top news rows and leaves no temp table behind.